Saving a last-read place is meant to put it at the top of the list, newest first. When two places are saved within the same second, the order between them is undefined, so the newest one may not come first. Every save should reliably land on top.

Right now `save` deletes any existing row for the item's `pageId` and gives the item an `orderIndex` of minus the current time in whole seconds. Rows are then read in ascending `orderIndex`. Because the index has only one-second resolution, saves that come quickly one after another get the same value, and their relative order is left to the database. Quick saves like that are exactly what a test does, and they can also happen in real use. A finer clock would make collisions rarer but would not remove them. Instead, I can base the new index on what is stored: select the rows ordered by `orderIndex`, take the first row's value and subtract one, or use 0 when the table is empty.

This works alongside rows that already have timestamp-based indices or indices set by a reorder, because the new value is always below the current minimum. Since the delete runs first, re-saving a page moves it to the top rather than adding a second copy. Reading every row on each save costs a little, but the list is probably short. A test should save several places in a row and check that they come back newest first. It should also re-save an earlier page and check that this page now comes first and still appears only once.